The settings list binding class reaches into the data-binding runtime through short, unclear member names: single-letter methods for registering included layouts, a raw field write to link the included progress layout, direct reads of observable fields, and an oddly named field-change override. It also has no way to receive its view model by variable id, so generic callers that set binding variables by id are ignored. I want this class on the library's named public API, consistent with the other binding classes being moved the same way, and able to accept its view model through the standard variable-setting entry point.

Right now the static block registers the included loading-progress layout with INCLUDES.a(0, indexes, layoutIds, names). The constructor links the included binding by writing this into a field called k on it. The field-change hook is an override named v(localFieldId, fieldId, object). The observable booleans for refreshing, loading, scroll position and the two uiState.c slots are read through a field called b. The swipe-refresh colour comes from ViewDataBinding.m(resId, view). None of these names say what they do, and they tie the class to runtime internals instead of the documented ViewDataBinding surface. The sibling bindings (the ad recommendation list, gift card list and purchase option bindings) are being moved to the named API at the same time, so this one should match them.

Each replacement has a named counterpart, but the argument order differs, and a careless one-for-one rename would not compile. setIncludes takes the layout names first, then the indexes, then the layout ids. The old call had names last. I reorder so that slot 6 still maps to layout_loading_progress under index 0. getColorFromResource takes the view first and the resource id second, the reverse of m. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Because it is marked @Override, the compiler checks the signature against the base class. The body refers to its parameters by name, so swapping the order in the declaration is enough and the switch over local ids stays as it is.

For the included binding I use setContainedBinding instead of assigning the field. Going through the method keeps any bookkeeping the runtime does on that link in one place instead of depending on a field name, and it is exactly what the other bindings are switching to. The null check around it stays. The observable reads become get(). The null guards and the defaults they fall back to stay unchanged, including the inverted read for the secondary list visibility. Changing what those values mean is outside this task.

The other missing piece is setVariable. Without an override, anything that sets the view model generically by variable id gets false back and the binding never sees its model. I add an override that checks id 115 and calls setViewModel with the value cast to FriendInviteListViewModel, returning false for any other id. I still need to confirm against the generated BR constants that 115 really is the viewModel id. I also need to confirm that setViewModel in this class accepts that type, since the class name suggests settings while the cast names a friend-invite model. A wrong cast would only surface at runtime as a ClassCastException.

The trailing call this.emptyView.j() at the end of the bind pass is another unclear name. It probably runs the included binding's pending bindings, as the comment there says. I am not touching it in this pass, but it needs a look afterwards. Some of the ViewDataBinding static helpers that other generated classes call may also still use short names, and those need the same check.

A test should inflate the binding and check several things. Calling setVariable with 115 and a view model should return true and leave the model set, and any other id should return false. The included progress binding should report this binding as its container. Toggling the loading and refreshing observables should mark the right dirty bits and update the swipe refresh and the progress include. The swipe refresh should carry point_color01 as its scheme colour, which catches a swapped argument to getColorFromResource.